On non-Windows systems the internal converter runs its external command with the whole command line as one string. Any source or target path containing spaces gets split into several arguments, so the conversion fails. Quoted file names should reach the converter intact, as they already do on Windows.

In the non-Windows branch of the conversion method, GenericConverter calls Runtime.exec with the single string returned by getCommandLine(). That overload tokenizes on whitespace and ignores quotes. A path such as one with a space in a directory name becomes two arguments, and the literal quote characters stay attached to them. The converter then sees bogus file names. The check that the target file has grown fails, so the conversion is reported as unsuccessful.

I keep getCommandLine() as it is, because subclasses probably build it with quoted names. Only the way it is executed changes. I split it myself with a small regex: a double-quoted run counts as one argument with the quotes stripped, and any other run of non-whitespace is its own argument. I pass the resulting array to exec(String[]). Escaped quotes inside names aren't handled, and an empty "" becomes an empty argument. A test should check that a quoted path with spaces comes through as a single argument and that unquoted options still split normally.